The activity setup code wraps every findViewById result in an explicit cast to CardView. These casts are redundant with the generic findViewById, and lint reports them as warnings. The view lookups should be cleaned up so they are tidier and lint-clean, with no change in behavior.

In GoKypActivity's setup, five cards are looked up by id: knowyourpropertyNew_btn, bongoappver_btn, bongobrowser_btn, tutorialhow_btn and savedata_btn. Each result is cast to CardView before being stored in a field. findViewById is generic, so the compiler infers the return type from the type of the field it is assigned to, which is probably declared as CardView. That makes the casts redundant. They add noise and trigger a redundant-cast lint warning. I am removing the casts and keeping the assignments and the setOnClickListener calls as they are.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am making the same cleanup in MainActivity's card lookups and in BannerAdListener's banner_container lookup. After that change BannerAdListener no longer uses its LinearLayout import, so it has to go. A build and lint pass is the check. There is no new behavior for a test to cover.